The scratch buffers in the real-time traffic image code all go by the generic name `temp`: the city-matching buffer in CldBllKRti, and the description and image byte buffers in the picture/description parser. Rename them after what they hold so the filtering and parsing logic is easier to read and maintain. Behaviour must not change.

In CldBllKRti the array named temp collects each city in citys whose code equals some distId in lstOfData, in citys order, with count tracking how many are copied. It is then trimmed into validCity, and only validCity[0] goes to getCitySpicImg. The comment there already explains why temp is sized citys.length. In the parser, each in-range entry with a positive dataLen is copied into a temp byte array. That array is decoded as UTF-8 for descList or added directly to imgDataList. The name says nothing about what the buffer holds, and the local ns is no clearer.

I'll rename the city buffer to matched and update its one comment mention. In the parser, descBytes and desc go on the description path and imgData on the image path. This is a pure rename with no change to sizing, bounds checks or the first-match-only fetch. Existing tests should pass unchanged. If coverage is wanted, it should pin that citys {3, 7, 9} against support ids {9, 3} still requests only city 3.